The document list interactor no longer compiles against the papers repository, whose one-time fetch of papers is now exposed under a different name. Document hints and the per-group document stream should keep working exactly as before, with the same "documents" tab and flag.

The interactor reads papers in two places. getDocumentHints blocks on a one-time fetch, falls back to an empty list when nothing comes back, and derives the tags and copies hints from that list. observeDocumentsByGroup turns the same fetch into a Flowable, combines it into documents and filters them with KindDocumentFilter(groupId). Both call papersModel.getAllInTabOneTime("documents", false). The repository API has probably been reworked along with other call sites: navigation commands now expose an intent property, and resources are read through readAsset. As a result, the old name no longer resolves.

I will point both calls at getAllOneTime, keep the same arguments, and keep the blockingGet and toFlowable handling. I am not adding a compatibility alias in the repository, because that would leave two names for one query. Before switching, I still need to check that the new method's return type and semantics match the old one, so that the null-to-empty fallback and the toFlowable conversion still apply. A test should pin down that the hints come out empty or populated as before depending on whether papers exist, and that the group stream still returns only documents of the requested kind.